On the feeder's day screen, the "today" total and the day's feeding-history total should give the food weight at 0.01 kg per packet, shown with two decimals. The plan editor and the extra-meal dialog already do this, for example "35份（约0.35kg）" and "3份（约0.03kg）". Right now the day screen probably uses a different rule, so the same amount can show different weights depending on the screen. That undermines trust in the numbers. The wanted result is that a 35-packet day reads "今日喂食35份（约0.35kg）" at the top and "35份（约0.35kg）" in the history.

An existing test in this class opens FeederPlanActivity and checks the executed-count text against the feeder_plan_executed_total_count string. Nothing checks the kilogram figures in tv_feed_total or text_feed_history_total. Elsewhere the plan editor and the video screen's meal dialog are being pinned to 0.01 kg per packet with two decimals. The day screen is the remaining place where a packet count turns into a weight. I still need to find where its formatting code sits and probably replace its conversion with the same one the other screens use, so the screens cannot drift apart again.

For the test I need a feeder that reports a planned amount for today. I want the plan to reach the feeder the way the app sends it. So instead of seeding state directly, I publish a Cmd 90 message through MqttManager.publishToDevice. It carries one plan: Week 127 (every day), 00:00, 35 packets, switched on. I wait on an AtomicBoolean set in onSuccess. Then I call removePublicCallback for that MAC and command 90, so my callback does not sit around and catch the reply meant for the activity that opens next. A 00:00 plan makes sure the meal falls within today whatever time the test runs. 35 packets is a good probe: at 0.01 kg it gives 0.35, which a one-decimal or three-decimal format would show differently.

After opening the activity I wait until both tv_feed_total and frame_layout are shown. Both values come in asynchronously, and reading them early would be flaky. Then I assert the exact full strings, so the packet count, the separator characters and the two-decimal weight are all pinned. A test of the number alone would miss changes in the surrounding wording. The history total should match the header, since both come from the same 35-packet plan.